The Kuaishou splash adapter reports the SDK's show-start event as "shown", while other network adapters, such as Baidu, Bytedance and the Hy listeners, now report their SDKs' show events as an impression. Because of this, the mediation layer cannot count Kuaishou splash impressions the same way as the other networks. I want the Kuaishou splash show-start to be reported as an impression, the same as the other adapters. The listener's logging should also follow the adapter's current logger naming.

Right now `KuaishouSplashListener.onAdShowStart` logs a line and calls `adapter.dispatcher.notifyShown(adapter)`. The other callbacks log and then forward to the dispatcher. `onAdClicked` calls `notifyClicked`. `onAdShowEnd`, `onAdShowError` and `onSkippedAd` each call `notifyClosed`, guarded by the `closeHandled` flag so that only the first terminal event reports a close. Every log call goes through `KuaishouSplashAdapter.log`.

The wider effort is to map each SDK's "ad became visible" event to a single dispatcher event, `notifyImpression`. The Baidu and Bytedance listeners are being moved onto it from `notifyOpened` and `notifyExposed`, and the Hy listeners call it as well. Kuaishou's `onAdShowStart` is the same kind of event, so it should call `notifyImpression` as well. Keeping `notifyShown` here would leave Kuaishou splash impressions in a different bucket from every other network. The close logic stays exactly as it is: the `closeHandled` guard still covers show-end, show-error and skip.

The adapter's logger is probably being renamed to the constant-style `LOG`, which matches the Baidu and Bytedance adapters. Every reference in this listener has to switch to `KuaishouSplashAdapter.LOG`, or it will not compile. I still need to check the `KuaishouSplashAdapter` declaration itself, and whether `notifyShown` has other callers. A test should pin down three things. First, that `onAdShowStart` triggers exactly one impression notification and no shown or opened event. Second, that a skip followed by a show-end still produces a single close. Third, that a click still reports a click.